The tavern (hall) screen tests always enter the hall at the same dock, so nothing checks the story blocks a tavern can offer in other places. I want a test that, once the game is placed in the tavern of dock 88, the story block "Where could I find the infamous bladeswoman, Galda Fenn?" is listed, plays its dialog when chosen, writes its entry to the captain's log, and then disappears. The tavern encounter test should also find the encounter screen the same way the other tests find started screens, not by peeking at the activity shadow itself.

Today the @Before method in this test class starts a new game and enters the tavern at PortGame.DOCK in one step: it docks, clicks sector_menu_docked_hall, and takes the next SectorMenu_Docked_Hall. Every test therefore starts in the same tavern. That suits contracts, rumors and encounters, but story blocks belong to specific regions and docks. A block for dock 88 can never show up in this fixture.

My plan is to keep only PortGame.newGame() in @Before and move the tavern entry into a private enterTheTavern(int dock) that each test calls. The existing three tests call it with PortGame.DOCK, so they behave as before. The new test can change the saved game first and then enter at 88. I could add a second @Before-style fixture or a separate test class for the dock-88 tavern, but a parameter is simpler and leaves one place that knows how to open the hall.

For the story test, I first call db.updateGameZone(29, 20, 20, 1) on PortGame.db(). The block is described as region 29, and this probably puts the game into that region so dock 88 is reachable and the block's conditions hold. I still need to check the exact meaning of those arguments. Then I enter tavern 88 and read the titles from sector_menu_docked_blocks. Each child carries a dock_item_title and a dock_item_button. Titles can wrap with line breaks, so the helper joins them with spaces before comparing against the exact question text. The test checks that the title is listed, clicks that row's button, and checks that the title is gone. It also checks that a toast_text view is shown in the window and that the newest log entry for character 1L equals R.string.block_log_305. fetchLog returns newest first, and I will say so in a comment because the assertion reads the cursor's current row without moving. I close the cursor and the db at the end.

The encounter test currently loops rollEncounterChance up to 300 times until shadowOf(hall).peekNextStartedActivityForResult() is non-null, then calls PortGame.next(hall, EncounterMediator.class). I want that test to go through PortGame like the rest. So it asks PortGame.lastStarted(hall.get()) after each roll, and passes the found intent to a PortGame.next overload that takes it. Before the loop I call lastStarted once, probably to clear anything entering the hall left pending, so a stale intent cannot end the loop early. Those two helpers have to exist in PortGame, and whether lastStarted consumes the started intent still needs a look. With that in place, this file no longer needs the ShadowActivity import.

The edge cases are the usual ones. Another block in the same tavern could have a similar title, so I match the exact string and take the index from the same title list before clicking. The 300-roll bound stays, so a test with no encounter still ends. The encounter assertion on "encounter_location" being 2, and the move loop after it, keep their current form.

The new test should pin down four things: the block is offered in that tavern, choosing it shows a toast_text view in the window, its log line is recorded as the newest entry, and it is not offered again on the same screen. The other three tests should still pass unchanged apart from the explicit tavern entry and the encounter test's lookup through PortGame.